Several classes across the app still use generic parameter names such as paramView, paramFocusObject, paramValueChangeListener, paramInt and localObject. These names say nothing about what a value is. That makes the view holders, listeners, presenters and view interfaces harder to read and review, and it invites mix-ups where a field and a parameter describe similar things. In the focus list view holder, the constructor and bind method should use names that state their role, matching the conventions of the rest of the codebase. Behavior must stay exactly the same. This is a readability cleanup only.

FocusViewHolder2 takes its root view as paramView. It reads the context from it and looks up the focus layout, head photo, user tag, nickname, user message, time and add-focus views by id. Its bind method takes paramFocusObject and paramValueChangeListener along with showTime, showAdd and position. It wires a FocusClickListener onto the layout and loads the head image with Glide, using a placeholder. It fills in the nickname, info and certification icon. Then it either shows the date or, when showAdd is set, shows the add-focus button: "已关注" and disabled when getIsFocus equals "1", otherwise "+关注" with a PositionClickListener. The logic is fine. Only the names are unclear, and the same style runs through sibling classes such as ParentTouchListener, FocusPageChangeListener, ShareResultHandler, CityDialogListener, CommunityView and TeahousePresenter.

I want to rename without changing anything else. In the view holder, the constructor parameter becomes itemView, the usual RecyclerView.ViewHolder term. The bind parameters become focusObject and listener. showTime, showAdd and position already read well, so they stay. One could also drop the redundant casts around findViewById or tidy the odd line breaks in the Glide chain and the getIsFocus check. I leave those alone so the change stays a pure rename and is easy to review.

Naming the constructor parameter itemView shadows the inherited itemView field of ViewHolder. That is harmless because super(itemView) assigns that same view, so both refer to one object. In the other classes the same care applies. CityDialogListener's parameter becomes city, the same name as its final field, so the assignment has to be this.city = city. A bare city = city would not compile, since it assigns a parameter, not the final field. ParentTouchListener, FocusPageChangeListener and ShareResultHandler get the same kind of treatment, with holder, items and shareDialog assigned through this. TeahousePresenter's local becomes savedLocation, which separates it from the location field it is compared against. That matters in onStateChanged, where both appear in the same containment check. In CommunityView, renaming interface parameters does not affect implementers, since Java parameter names are not part of the signature.

Renaming parameters has no effect on callers, so nothing outside these classes has to change. I still need to confirm that every use inside each method body is updated. In bind that means the FocusClickListener, the Glide load, the setText calls, the certification icon, the date, the getIsFocus check and the PositionClickListener. A missed occurrence would simply fail to compile, because the old name would no longer exist.

No new behavior needs testing. An existing or quick adapter test should confirm that binding a FocusObject still sets the nickname, info and date, hides or shows the time and add-focus views according to showTime and showAdd, and disables the button when isFocus is "1". A compile and a smoke run of the focus list and city-switch dialog is the main check.